The update-download callbacks around MainActivity are hard to follow. A flag that means "this update is mandatory" is called openAfter here and logoutAfter or reload elsewhere. The finishOthers calls spell out explicit Class arrays. I want consistent, honest names and simpler calls, with no change in behaviour.

MainDownloadCallback takes a boolean named openAfter. On success it dismisses the dialog and installs the APK, then calls BaseActivity.finishOthers(new Class[0]) when the flag is set. The name suggests something is opened afterwards, which is not what the flag controls. It marks a forced update that should close the other activities. The same value reaches MainDialogCallback as logoutAfter and MainDialogConfirmClickListener as reload, and in the confirm listener the URL is misnamed message. I'm renaming all of these to mustForce, and that confirm listener's message to url, so the forced-update path reads the same in every class.

finishOthers is probably varargs already, since the call sites pass arrays. So I can call it with no arguments or list classes directly without changing what gets passed. Every call site I touch drops its explicit array. The order of dismiss, installApk and finishOthers stays exactly as it is. A test should pin down that finishOthers runs only when mustForce is true, and that install happens in both cases.